When a column is inserted, the operation's description should give the new column's name. Today it names whichever column sits at the insert position after the reorder, and that is often not the column just inserted. The operation summary, and anything else that shows this description, ends up wrong.

Right now InsertColumn calls updateColumnOrder and then RedisDataStoreColumn.getColumnName at insertPosition to build the description. The column being inserted is not committed yet, so the store cannot name it, and the lookup returns whatever column the store currently has at that position. The new column's header is already in the values map, keyed by row id, so I can read the description from there. The key is RedisDataStoreTable.getTableHeaderRowPosition for the table. With that lookup gone, the RedisDataStoreColumn import has no other use and goes too.

The catch is that a caller might not put a header entry in the map. In that case the description comes back null. The subform insert in DataCleaningReadOnlyActions already puts "Subform" at the header row, and the other callers of the row-id insert still need a check. The description now feeds DataSummaryUtil through VersionManager, so a test should insert a column in the middle of a table with a named header and assert that the description equals that name and not the name of the neighbouring column.